The login screen calls the Google Sign-In, Firebase Auth and Firebase Realtime Database libraries through short, unclear method and field names such as `GoogleSignInOptions.s`, `status.R()`, `task.e()`, `ref.a(...)` and `googleAccount.O()`. These names are not the libraries' documented API, so the class probably does not build against the published SDKs, and nobody can tell what each call does. The login flow should call those libraries by their real public names, with behaviour unchanged: the same sign-in options, the same sign-out order, the same database checks, and the same argument order when account details and the session are saved.

Today many library calls in this activity use a one- or two-letter name. The sign-in options are built with `.b(clientId)`, `.a(clientId)` and `.b()` on a builder started from `GoogleSignInOptions.s`. Sign-out uses `Auth.GoogleSignInApi.c` and `FirebaseAuth.getInstance().b()`. The database check reads `dataSnapshot.child(...).a()`, and account fields come from `O()`, `P()`, `Q()`, `R()`, `S()`, `U()` and `W()`. I can't check any of that against the public Play Services or Firebase API, and it probably fails to compile. The sibling activities and the report fragment have the same problem, so I should use one consistent mapping everywhere.

The core of the work is settling what each letter means, and it depends on the receiver type, not the letter. `R()` on `firebaseUser` is the UID, but `R()` on `googleAccount` is the given name. `a(listener)` on `FirebaseAuth` adds the auth state listener, while `b(listener)` removes it in `onStop`. The no-argument `a()` used elsewhere means `getCurrentUser()`. For the account I read the meaning from the argument order of `writeGoogleInfoUpdate`/`writeGoogleInfoBasic` (id, display name, given name, family name, photo URL, email) and of `saveSession` (display name, email, photo, id). That gives `S`→`getId`, `O`→`getDisplayName`, `R`→`getGivenName`, `Q`→`getFamilyName`, `U`→`getPhotoUrl`, `P`→`getEmail` and `W`→`getServerAuthCode`. This matches how the other activities use the same letters.

For the options builder, the two calls that take the client id are `requestIdToken` and `requestServerAuthCode`. The no-argument call is `requestEmail`. Both are needed: `firebaseAuthWithGoogle` passes the ID token to `GoogleAuthProvider.getCredential`, and `requestAccessToken` takes the server auth code. I could wrap the SDK behind a small adapter, but that adds a layer for no gain. Calling the documented names directly keeps this class readable and consistent with the other screens being fixed the same way.

The database read on `ref` has to become `addListenerForSingleValueEvent`, not `addValueEventListener`. The callback itself writes google_info and may request a token. A persistent listener would probably fire again on those writes and repeat the whole flow. `opr.c()`/`opr.b()` become `isDone()`/`get()`, and `status.R()` and `task.e()` become `isSuccess()` and `isSuccessful()`.

I'm keeping the existing quirks rather than fixing them quietly. `signOut` still clears the session and signs out of Firebase right away, without waiting for the Google callback. `task.getException()` is still called and its result ignored. `getPhotoUrl() + ""` still turns a missing photo into a string. When a token already exists and a session is saved, the progress dialog stays shown. Each of these is a separate decision.

A test should check that the options request an ID token, a server auth code and email along with the YouTube scope. It should also check that a snapshot without google_info calls `writeGoogleInfoBasic` keyed by the Firebase UID, with fields in the order above. With a token present and no session, `saveSession` should get display name, email, photo and id in that order. Without a token, `requestAccessToken` should get the server auth code. Finally, the auth state listener should be added in `onStart` and removed in `onStop`.